The expert reply details fragment still drives its pull-to-refresh layout through short, meaningless method names (w, E, e, I, p), so nobody can tell what it does without looking up the library. It also fetches its data through getAppComponent().getService(), while the sibling expert and homework fragments are moving to one course API on the app component. The screen should read and behave like those siblings: same refresh setup, same gesture handling on success and failure, and its detail, expert-time, comment-level, public-toggle and delete requests going through the shared course API. Nothing visible to users should change.

Right now the fragment sets up swipeRefresh with ClassicsHeader and ClassicsFooterCustomize, then calls E(60f), e(true) and I(false). The load-more listener calls loadMore() and then refreshlayout.w(2000). Both callbacks of loadDetails end the pull with swipeRefresh.p(), each behind a null check. As far as I can tell from the usage, these single-letter calls set a 60 header height, enable refresh, disable load-more, finish load-more after 2000, and finish the refresh. The names give no hint of any of that, which makes this screen harder to maintain than it should be.

The layout also exposes descriptive methods for the same operations: setHeaderHeight, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I will switch to those and keep every argument as it is: 60f, true, false and the 2000 delay. ExpertMeFragment, ExpertFragment and HomeWorkMeFragment are getting the same replacement, so all four screens will configure and finish their refresh layouts the same way. I am not adding a shared helper for the setup. Each fragment already owns its own few lines, and a rename is the smallest step that keeps behaviour identical.

The second issue is where requests come from. loadDetails, the expert-time check before header actions, toggleCommentLevel, togglePublic and onDeleteEvent all go through getAppComponent().getService(). The sibling fragments now use getAppComponent().getCourseApi(), so this file should do the same. The details call keeps its name, getExpertReplyDetails. The others map to getExpertTimes, setCourseFavorite, setCourseEnabled and finishCourse, because those are the names the course API provides for these calls. The mapping is not obvious from the names, so before relying on it I still need to open the course API and confirm that each method hits the same endpoint with the same parameter meaning as the old service call. The subscribers expect specific types: ExpertReplyDetailsMap, ExpertTimeMap and BaseEntry<Void>. Each replacement has to return exactly those, or the Action1 callbacks will not compile.

The edge cases stay the same. The null checks on swipeRefresh in both the success and the error callback remain, because the view may be unbound by the time a response arrives. The error path still ends the gesture before calling showLoadError(). The expert-time check still dispatches only when isValid is true, shows the server prompt otherwise, and does nothing on a null map. toggleCommentLevel still sends !commentLevel and updates the local flag and style only on code 0. togglePublic still sends !question.isIsPublic(), and only when question is non-null.

Beyond the files already being touched, I need to look for other remaining callers of the old single-letter layout methods and of getService() or getDataManager() for these endpoints. If the old service methods end up unused, they can probably be removed separately. That is a follow-up, not part of this step.

A test should pin down the following. After setup, refresh is enabled, load-more is disabled and the header height is 60. A failed details request still finishes the refresh and shows the error state. The comment-level and public toggles send the negated current value and change local state only on code 0. A header action proceeds only when the expert-time response is valid. A mocked course API that records which method was called, with which question or circle id, would catch a wrong mapping.